The official-sites directory page loses its lottery type when the system recreates it, for example on rotation or after process death. After recreation the list no longer shows the same sites it showed before. The page should keep the type it was opened with across recreation and reload the same first page of entries. The existing directory test only covers paging, folding and opening a row in a freshly launched activity. It should also prove that a page recreated by the system still lists what it listed before.

Today newInstance in WebsiteDirectoryFragment assigns the type straight to a field on the new instance, and initData passes that field to listWebsite. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor, so the field falls back to its default and the request goes out for the wrong type. HomeWebsiteDirectoryFragment uses the same pattern and has the same fault. The fix in the fragments is to carry the type in the arguments Bundle and read it back in initData, because arguments survive recreation and fields do not. Persisting it through onSaveInstanceState would also work, but it is more code for a value that never changes after creation.

On the test side, officialSitesPageByTwelveFoldAndOpen currently calls launch(), which gives me an activity but no controller I can recreate. I plan to build MainActivity through Robolectric.buildActivity with the package's launch intent and call setup(). That keeps the same starting state and gives me an ActivityController, so after the existing steps I can call recreate(). The test adds the fragment to R.id.fl_content by hand, so after recreation the FragmentManager should restore that fragment as a new instance from its saved state. The test then looks up the restored WebsiteDirectoryFragment through the tab helper, which still needs a check that it returns the restored instance. It waits until the RecyclerView's ids equal the first page captured earlier.

The assertion should pin down that the reloaded data matches the first page exactly. A wrong type would fetch different entries, and the comparison would fail. Because the load is asynchronous, waitFor is the right tool here, not an immediate assert.